The storage management interface has misleading method names. `dropTable` drops nothing; it only sets a server tag. `updateStatus` and `updateGlobalStatus` actually purge a player's data or everyone's data. Rename them so callers and implementers can tell what each operation really does.

In the management interface nested in StorageHandler, the three methods are named after operations they don't perform. `dropTable` is a no-op in the local file storage. In the SQL and Mongo stores it just calls `setTag` on the UUID or lock cache. The Mongo `flushAll` comment even refers to the tag "set through dropTable". `updateStatus` and `updateGlobalStatus` take stats, achievements and properties flags plus an optional callback, and they clear that data for one player or for all players. PlayerDataPurger calls them in exactly that sense. I'll rename them to `setServerName`, `purgePlayer` and `purgeAll`.

This is a pure rename, so signatures and behaviour stay the same. I'm not changing the flag meaning or the async callback handling. Every implementer has to change together: the interface, the local file storage, the SQL store and the Mongo lock store. The two call sites in PlayerDataPurger and the Mongo comment need updating too. I should also search for other implementers or callers, since leaving one out breaks the build. Compiling the project is the main check. Existing purge tests should pass unchanged under the new names.